The login screen calls Firebase Auth, Google Sign-In, OneSignal and Firebase Instance ID through short, unclear names such as `auth.k(...)`, `.X()`, `r3.b_2`, `o3.a_2.b` and `OneSignal.Y().a()`. These are not the SDKs' documented methods. The same sign-in call even appears as `k` here and `i` in another screen.

The screen should compile against the published libraries and be readable by anyone who knows those SDKs. Login behaviour must stay exactly as it is:
- email login
- password reset
- Google sign-in
- the duplicate-device sign-out

The same cleanup is wanted in the other screens that make these calls.

Every SDK touchpoint in this activity goes through names whose meaning is unclear. Email sign-in is `auth.k(email, password)` and its result's user is `.X()`. The current user is `auth.e()`, sign-out is `l()`, and the password reset is `g(email)`. The Google result type is `r3.b_2`, built by `o3.a_2.b.b(data)` and checked with `b()` and `a()`. The options builder ends in `.b().a()`, and the client builder uses `.h`, `.b` and `.e`. OneSignal and the Instance ID token go through `I0`, `v1`, `Y().a()` and `i().n()`.

None of these match the public Firebase, Play Services or OneSignal APIs, so the file probably doesn't build against the real libraries. The names also aren't consistent: another screen calls the same email sign-in `auth.i`, and elsewhere OneSignal itself is referred to as `m2_2`.

I'll map each call to the documented method with the same role:
- `signInWithEmailAndPassword`, `getUser`, `getCurrentUser`, `signOut` and `sendPasswordResetEmail` for Firebase Auth.
- `Auth.GoogleSignInApi.getSignInResultFromIntent` and `getSignInIntent` for Google sign-in.
- `GoogleSignInResult` with `isSuccess` and `getSignInAccount`.
- `GoogleSignInOptions.DEFAULT_SIGN_IN` with `requestIdToken`, `requestEmail` and `build`.
- `enableAutoManage`, `addApi(Auth.GOOGLE_SIGN_IN_API, gso)` and `build` for the client.
- `OneSignal.initWithContext`, `setAppId` and `getDeviceState().getUserId()`.
- `FirebaseInstanceId.getInstance().getToken()`.

The connection-failure callback becomes `onConnectionFailed(ConnectionResult)`, so the `@Override` lines up with the listener interface that `enableAutoManage(this, this)` expects.

Another route would be migrating to the newer credential-based Google sign-in and the current OneSignal and Messaging token APIs. The code's structure argues against that for now. It relies throughout on `GoogleApiClient`, on a synchronous token string, and on passing the sign-in result into `onGoogleLoginSuccess`. I keep the existing API generation and change names only. That keeps control flow and timing identical, including the order of progress dialogs, toasts and database lookups. A migration can come later as its own step.

A few edge cases need a look as I go. `getSignInResultFromIntent` may return null, but only `data != null` is checked before `handleGoogleSignIn` calls `isSuccess`, so a null guard is probably worth confirming. `getDeviceState()` can return null if OneSignal hasn't finished setting up, which would throw in both login paths. The first `getUserId()` call is discarded before the second one is stored; I keep that as is and leave it for a separate cleanup. `getToken()` can return null before a token exists, and that value goes straight into the saved device data.

The same renames have to land in the other places that use these SDKs, or the project still won't build:
- the two sign-out calls in the main activity;
- the sign-in and account-creation calls in both server-start screens, plus the current-user and `getUid` calls and the switch from `m2_2` to `OneSignal` in one of them;
- the OneSignal init and the Crashlytics `setUserId` call in the application class.

Any remaining references to the old short names elsewhere in the project need a search too.

Testing should fix behaviour, not names. The project should compile against the declared SDK versions. A valid email login should reach `onEmailLoginSuccess` with the signed-in user, and a wrong password should show the wrong-credentials toast. A password reset should hide the progress indicator on completion. A successful Google result should reach `onGoogleLoginSuccess` with the account from `getSignInAccount`, and a failed one shouldn't. When the device check finds a conflict, the duplicate-login toast should appear, the logged-in flag should be cleared and the user signed out.